Several Android utility and widget files import the AndroidX compat helper classes under aliases such as DrawableCompat, FontCompat and FontLoader. These names make the real class hard to see. DrawableCompat is especially misleading, because AndroidX has a different class with that name. The helpers should be referred to by their real names so the code reads clearly.

In this extension file, ContextCompat is imported twice under aliases: once as ColorCompat and once as DrawableCompat. setBackgroundDrawableRes calls DrawableCompat.getDrawable, which is really ContextCompat.getDrawable. Anyone reading it could easily think it means androidx.core.graphics.drawable.DrawableCompat, which does other work. The password edit text and the toolbar have the same pattern, with ResourcesCompat aliased as FontCompat and FontLoader just to call getFont. I will drop those aliases and import the classes plainly. The call sites then name ContextCompat and ResourcesCompat directly.

I am leaving the ColorCompat alias in this file for now. It can sit next to a plain ContextCompat import without clashing, and removing it would touch more call sites than I want to change here. Behaviour does not change, since each call resolves to the same method. A normal compile is the real check. No new test is needed. I still need to look for other files that use these aliases.